The Go To dialog's page seek bar is off by one. Its maximum equals the book's total page count, but positions are counted from zero, so the bar offers one page too many. A position that lands exactly on a chapter boundary is also placed at the end of the earlier chapter, when it should be the first page of the next one. Seeking should map every bar position to a real page in the right chapter.

At present chapterStartFor walks the page counts from handler.getPageCounts() in insertion order, adding each chapter's count to a running sum, and it stops at the first chapter where position <= sum. With counts 10 and 12, position 10 matches chapter 0. That only makes sense if positions count from 1. Meanwhile the dialog calls pageSeekBar.setMax(pageCount), so the bar runs from 0 to pageCount, which is pageCount + 1 slots. I plan to make positions consistently zero-based. The comparison becomes position < sum, so position 9 is the last page of chapter 0 and position 10 starts chapter 1 at offset 10. The bar's max becomes pageCount - 1. I am not shifting the position by one inside chapterStartFor, because the seek bar's progress already starts at 0, and zero-based indexing keeps the within-chapter offset simple. A position past the final sum still leaves chapterIndex unchanged, as before. I will update the doc comment to match.

Other code probably relies on the same convention. computeCurrentPosition, the page-number label and the bookmark fraction stored in preferences all still need a look. The tests should pin down the new max (8 for a nine-page book). Progress 6 should show "6 of 9" and land on chapter3 with highlight index 0. The expected stored bookmark fraction changes from 0.500000 to 0.333333.